Game search results come back in whatever order the match map hands them out. The server's sort field is ignored, even though the code appears to sort. Results should follow the server's sort order, so search lists match how games are ranked elsewhere.

Both search paths in SearchGameCacheManager follow the same steps. They collect matches into searchMap_temp, add its values to searchList_temp, and then call SortGameUtils.sortAppBeansBySort. The trouble is that the sort receives a fresh ArrayList copied from searchMap_temp.values(). That copy is sorted and thrown away, so searchList_temp, which is iterated or returned, keeps the map's iteration order. sortAppBeansBySort sorts the list it is given in place with Collections.sort, so the fix is to pass searchList_temp itself. There is no need to rebuild the list from a sorted copy.

The comparator orders by sort ascending and puts null beans last. Collections.sort is stable, so ties keep the map order. In the first path, the area-name loop then runs over the sorted list, so its output follows that order too. A test should feed beans with mixed sort values through each search and assert the returned order is ascending by sort.